The fault list adapter names its view holder `PartViewHolder`, yet every row it shows is a breakdown inspection fault, not a part. Anyone reading or extending the adapter next to the real part adapters gets misled about what the holder represents. The holder's name should describe faults, and the adapter's behaviour and layout must stay exactly as they are.

`FaultAdapter` binds `Breakdown_Inspection_Fault` items from `dataList` into rows inflated from `row_breakdown_inspection_fault`. Its inner holder class, with fields like `txtFault`, `txtActionTaken` and a `LinearLayout`, is called `PartViewHolder`. The name is probably a leftover from copying a part adapter, and it no longer matches what the class holds. The fix is a straight rename to `FaultViewHolder`. I keep it an inner class with the same fields and constructor body, so binding, inflation and click reporting through `OnItemClickListener` stay the same. I'm doing similar naming cleanups in the timesheet part and week spinner adapters, so this fits with those.

The rename has to reach every place the type appears: the generic parameter on `RecyclerView.Adapter`, the `onBindViewHolder` and `onCreateViewHolder` signatures, the `new` expression, the class declaration and its constructor. If the generic argument and the overrides disagree, the `@Override` methods stop compiling, so I change them together. The holder is public, so any outside code that names `FaultAdapter.PartViewHolder` would break. I still need to search the project for such references. Nothing changes at runtime, so there's no new behaviour to test. A clean compile, plus the existing fault list still showing rows and reporting taps, is enough to check it.